Network calls across the app pass the HTTP method to RequestManager.newStringRequest as the bare literal 1. That makes it unclear which method is meant and easy to get wrong. The method should be stated by its Volley name, with request behaviour left exactly as it is.

In MaintainGetCarModelActivity, the request to bopaiCarType carries type_id and sign. It is made with newStringRequest(1, url, listener, errorListener, params). The 1 is a magic number that, in Volley's Request.Method, corresponds to POST. A reader has to know that mapping to see that the signed params go in a POST body. The same literal shows up in many activities, including the maintenance, fuel record, earn statistics and car style screens.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same constant, so nothing about the request changes at runtime. I prefer this to defining a new constant in RequestManager, because Volley already names these values. A project-wide search for newStringRequest(1 should probably catch the remaining call sites in other files. There is no new behaviour to test, so a successful build and an unchanged POST request to the endpoint are enough.